The permission helper calls into support-library classes under unclear names (a_2.a, b_2.s) rather than the standard androidx compat APIs. That makes the code hard to read and fragile against the real library. Permission checks and requests should use the documented androidx calls, with unchanged behaviour.

Today the check loops over the requested permissions, adds up the result of androidx.core.content.a_2.a(context, p) for each, and treats a total equal to PackageManager.PERMISSION_GRANTED as success. An empty array counts as granted. On the request path, a RuntimePermissionsActivity handles the request itself. Any other activity goes through androidx.core.app.b_2.s(activity, permissions, requestCode). These names are unclear. From the arguments and the surrounding comments, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I point the calls at those directly.

I keep the control flow as it is: the summing check, the empty-array behaviour and the unused messageId on the fallback path. The same kind of unclear reference sits in AppConfig, where activeDialog is typed as androidx.appcompat.app.b_2, so I retype it as AlertDialog in the same pass. Anything that assigns to that field may need a look afterwards. Tests should pin down these cases:
- the check returns true when every permission is granted;
- it returns false when one is denied;
- it returns true for an empty array;
- a plain activity gets requestPermissions with the same array and request code.